Call sites use an inconsistent mix of names for the logging helper LogM. The Dropbox cloud-space repository calls info, error and debug. Other classes call logException, or short names like r and j whose meaning is unclear. This makes call sites hard to read and review, and it keeps several ways to do the same thing alive.

We want every call site to use one consistent, self-describing set of log method names. Messages and severity levels must stay exactly as they are, and Dropbox sync, upload, download, delete, search and token handling must behave no differently.

DropboxRepository logs through LogM at almost every failure and status point. The country check logs at info when closedCountry or countryCode is empty. executeRequest logs the IOException message at error. buildUrl logs at debug when the auth domain from remote config is empty. The same pattern runs through the rest of the class:
- token refresh and handleRefreshError
- downloadFile and writeResponseToFile
- uploadFile and saveUploadResult
- deleteFile, getFolderListFileInfo and the search method
- the revoke-token callback

All of these use LogM.info, LogM.error and LogM.debug.

The problem is not in this class's logic but in the logging vocabulary across the project. Other classes reach the same helper through different names. BaseAppCompatActivity uses logException with a trailing boolean. OfflineMapsInfo uses r and j, whose intent is unclear from the name alone. I am settling on one prefixed family: logInfo, logError and logDebug, plus logMessage where the flag-taking variant was used. In this file that means moving every info/error/debug call to its prefixed counterpart at the same level.

I am doing a straight rename at each call site rather than keeping the old names as aliases inside LogM. Aliases would leave two spellings for every level, which is exactly the inconsistency I want gone. Wrapping LogM in yet another helper would add a layer without removing any names. The rename is mechanical and keeps every message string byte-for-byte, including the multi-line concatenations. Examples are the 400 invalid-refresh-token message in handleRefreshError and the path/not_found message in downloadFile. Only the method name changes.

Level mapping is where I have to be careful. In this class, info stays info, error stays error and debug stays debug. Some things are deliberately unchanged:
- the path/not_found download case keeps logging at info and still returns true
- the 409 case in getFolderListFileInfo still logs at info and marks success
- the "upload success.." and revoke callbacks stay at debug

Elsewhere the mapping is less obvious. I am treating r as info and j as error, which matches the contexts: a null-id fallback and a clone exception. logException becomes logMessage with the boolean argument kept as is. No control flow, return value or state change in DropboxRepository should move. That includes the token reset in handleRefreshError, setSuccess on listFolderFileInfo and the finally block closing streams.

Other places need the same treatment. I am updating BaseAppCompatActivity, OfflineDataVoiceManager and OfflineMapsInfo in the same pass, and other callers across the project probably use the old names too. LogM itself still needs a look, to confirm the prefixed methods exist with matching signatures. That includes whether logMessage accepts the same (tag, message, boolean) shape. If the old names are dropped from LogM, the compiler will flag any call site I miss, which is a useful safety net. If they are kept for now, I will search for remaining uses so none slip through.

For tests, the main thing to pin down is that behaviour is unchanged. Several checks would cover it:
- refreshAccessToken returns false when the URL is invalid or the response is null
- a 400 with an invalid refresh token clears the access token and refresh token and sets token state "0"
- downloadFile returns true on path/not_found and false on other errors
- getFolderListFileInfo reports success for 409

If LogM can be mocked or observed in tests, asserting that these error paths log at error level, and the not-found and 409 paths at info, would catch an accidental level swap during the rename.